Dialog and TextEntry each parse typed numbers in the current language on their own. Each repeats the same NumberFormat setup and the same German-or-UK choice. Amounts and plain numbers should be read in one shared place in Formats, so the three entry points cannot drift apart.

Dialog.getAmount, Dialog.getFloat and TextEntry.getAmount each build a NumberFormat inline, picking Locale.GERMANY when Messages.getLanguage() is 1 and Locale.UK otherwise. The amount versions then shift the decimal point by the coin decimals through BigDecimal and truncate with intValue. Any ParseException or RuntimeException, such as empty text, gives 0. I'll put this in Formats. parseDecimal parses the trimmed text with the locale() of Formats; I still need to confirm that locale() makes the same language choice. parseAmount wraps it and keeps the catch-all returning 0. The Formats parser just above it strips separators by hand, rounds HALF_UP and throws on bad input, so reusing it would change results. I keep the NumberFormat truncating behaviour the callers have today.

Dialog.getFloat still catches ParseException itself, because parseDecimal throws it. Tests should pin down German "1.234,56" and UK "1,234.56", both with 2 decimals, giving 123456. Blank text should give 0. Extra decimals should be truncated, not rounded.